Several adapters compute an item's width as a boxed Float, then convert it to an int for the layout size. The boxing has no purpose and adds an object on every bind. The code should use a plain float, and the pixel sizes must stay exactly as they are.

In HorMultiIconNavAdapter, itemViewWidth holds the screen width less 6dp divided by listBeans.size(). The result is autoboxed into a final Float, and intValue() then gives both the width and height of each ImageTextAlphaView. The same pattern appears in FiveIconNavAdapter, ImageGridAdapter and ImagePickerAdapter, so all four should change together. Other files may need the same fix, and I still need to search for them.

Float.intValue() truncates exactly as an (int) narrowing cast does. Switching to a primitive float with a cast keeps every size the same, for example 265 from 265.5. I am not using Math.round, because that would shift sizes by a pixel. In FiveIconNavAdapter, (int) itemViewWidth * 2 casts before multiplying, which matches intValue() * 2. The empty-list case needs no new handling: the existing comment says the value becomes Infinity and the loop never runs. A test should check that the computed sizes for a known screen width are unchanged, including the doubled first-cell height.